The export path for data URLs, and its sibling save and download handlers, passes bare magic numbers such as 0 for the Base64 decoding mode and the Toast duration. Comments have to explain what each number means. These should read as the named platform constants instead, so the code explains itself and is easier to review. Export behaviour should stay exactly as it is.

In ExportTask's data-URL branch, the header is taken up to the first comma, but the payload is found by incrementing indexOf in place and then calling substring. Base64.decode gets a literal 0, with a comment saying it means Base64.DEFAULT. The failure Toast also gets a literal 0, with a comment mapping it to Toast.LENGTH_SHORT. This is a readability cleanup with no functional change in mind. I swap each 0 for its named constant and drop the comments that only explained the numbers. I also take the payload as substring(indexOf + 1) instead of mutating indexOf. That is safe because nothing after it reads indexOf; the header was already sliced before the increment.

Bare 0 literals appear in SaveExportTask, ExportDownloadListener and PreviewMenuClickListener, so I clean them the same way for consistency. Behaviour must stay identical in every case: base64 versus percent-decoded payloads, the fallback name built from extensionForMime, and the "Export failed:" message. A test should confirm that a ";base64" URL and a plain URL still produce the same bytes, and that the same file names are generated.